The password strength hint does not handle an empty field properly. When the user clears the password, the hint should show "不知道是啥", the same fallback used for unrecognised input like "abc 123". That way the screen never shows a misleading or stale message for blank input.

The test in PasswordScreensTest feeds each case into pwd with setText and checks hint's text. Short or long inputs like "abc12" and "abcdefghijk" get the 6-10 character message. Recognised character mixes get their strength labels, and "abc 123" falls through to "不知道是啥". An empty string is not covered. Depending on how the hint logic orders its checks, blank input probably either trips the length rule or leaves the earlier hint in place, so clearing the field can show the wrong message.

I want an empty password to take the same fallback as other unrecognised input. I'd rather reuse the existing "不知道是啥" text than add a new message. The hint logic in the other source file needs an early branch for empty input, placed ahead of the length check. The test pins this down by adding a case of "" mapped to "不知道是啥" at the end of the list. It runs right after "abc 123", which also expects "不知道是啥". So it shows that blank input gives the fallback, but it can't tell that apart from a hint that never updated.